The home screen's section rows (新品上架, 人气榜, 热销, 发现品牌 and the others) are built as item providers on BaseRecyclerViewAdapterHelper. They are still written against the old API, so they no longer compile now that the project is moving to the newer release of that library. The hot-sales (热销) provider needs to be brought in line with it, as its sibling providers are. Each row must keep its view type, layout, data binding and item-click navigation exactly as before, so the home page looks and behaves the same after the library upgrade.

Goods3ItemProvider extends BaseItemProvider with two type parameters, the entity and BaseViewHolder. It imports BaseViewHolder from the library's root package and overrides convert(helper, data, position), viewType() returning 3, and layout() returning R.layout.layout_goods_type3. Its inner Goods3RvAdapter gets a click handler through BaseQuickAdapter.OnItemClickListener. All of these are the older API shapes. In the newer library BaseItemProvider takes only the entity type, BaseViewHolder lives in the viewholder subpackage, the hooks are named getItemViewType() and getLayoutId(), convert takes no position, and OnItemClickListener is a top-level interface in the listener package.

I'm keeping the change a mechanical port rather than reworking the providers. The return values 3 and layout_goods_type3 stay as they are, because the home adapter dispatches rows by that type number. Goods1, Goods2 and Discover use 1, 2 and 6 and get the same treatment, so the set of types stays consistent. The click body, which guards against an empty list and indexes the local list so positions match the adapter, doesn't change. Only the listener type it implements does. Since convert no longer receives a position, I get one from helper.getAdapterPosition(). That value can be NO_POSITION when a holder is bound during a pending layout, and it counts any header rows the outer adapter has. If anything downstream uses position as an index, it needs a look. The old base class also exposed an mContext field. I declare a private mContext so existing references still resolve, but I need to check whether anything reads it and whether it is ever assigned. Otherwise those reads would see null, and they should probably use the constructor-supplied context.

The other providers in the package need the identical edits, and the outer multi-type adapter that registers them probably has to move to the new registration API as well. Goods3RvAdapter and its siblings must switch to the new BaseViewHolder import and the new BaseQuickAdapter constructor.

For verification, a test should check that each provider still reports its original view type and layout id. It should also check that binding a HomeMultipleEntity fills rv_goods, including the iv_back behaviour for a null or empty hotList. Finally, tapping an inner item should still fire the same navigation with the same list index.